When an admin reviews a specialist's request and taps send to go to the answer page, the user's OneSignal id is not passed along. The answer page therefore probably cannot notify the user who asked. The screen also still depends on ChatUserActivity for its log tag, and it calls the WebView application-cache settings, which newer Android SDKs no longer offer. The admin review screen should pass everything the answer page needs to reach the user, build against the current SDK, and stop depending on the chat activities.

Today ControlAdminRequest's send button builds an Intent to PageAnswer. It carries the answer text, the request id, the specialist fields and get_user_firebase, but not the user's OneSignal id. Anything PageAnswer does to push a notification to the user has no id to work with when it is opened from this screen. MyRequestsActivity is starting to open ControlAdminRequest for the admin view of a specialist's requests, when spec_firebase is set, so this path will be used more. The fix is to add get_user_onesignal as another extra next to get_user_firebase. I still need to confirm that ControlAdminRequest already reads get_user_onesignal from its own incoming intent, and that PageAnswer reads it under that same key.

The TAG field is built from ChatUserActivity.class with a comment saying so. PageAnswer takes the same approach. Both are moving to PageUserAnswer so that neither holds a reference to the chat activity, which is probably being retired. Using ControlAdminRequest.class would be more natural. But the comment states that the tag is deliberately taken from another class, so I keep that pattern and update the comment to match, in step with PageAnswer. Any log filtering that relied on the old tag will change.

The WebView setup calls setAppCacheEnabled, setAppCacheMaxSize (with a 12 MB comment) and setAppCachePath with getCacheDir(). These application-cache methods are deprecated, and recent SDK levels no longer offer them, so they have to go for the build to compile there. Putting them behind a version check would not help, because the calls cannot compile against a newer SDK at all. setCacheMode(LOAD_DEFAULT) stays, so ordinary HTTP caching still applies. Offline behaviour of the embedded page may differ slightly.

footer drops its private modifier and becomes package-visible like the neighbouring fields. That is harmless, though I should check whether something in the package actually needs it. A test should launch ControlAdminRequest with a user OneSignal id, tap send, and assert that the resulting PageAnswer intent carries get_user_onesignal with that value alongside get_user_firebase. The WebView should still load with JavaScript enabled.